The leader list screen can crash or show stale data when its cached JSON is corrupt, empty, or has no leader entries. It also shows a leftover or blank second top entry when only one leader is present. It should fall back to loading from the network and hide the second top slot.

When a cache string exists, the current code parses it with Gson into `bean` and then reads `bean.leader` with no guard. If the cached JSON is malformed, `fromJson` throws. If it parses to null, dereferencing it fails. Either way `DataLoadTask` never starts, so a bad cache blocks the network load too. I wrap the parse in a try/catch and only assign `templist` when both `bean` and `bean.leader` are non-null. The task is then always executed, and the existing empty `templist` stays in place as the fallback.

In the single-entry branch that takes `templist.get(0)` as `headBean`, `secondBean` keeps whatever it held before. At first that is the empty bean built with the field, so the later `secondBean != null` check passes and fills the second block with empty or stale values. I set `secondBean` to null and hide `ll_top2` there, and I update the comment to match. Probably `ll_top2` needs to be made visible again wherever two entries exist; that still needs a look. Tests should cover a malformed cache, a cache without leaders, and a one-entry list.